The billing view model no longer builds against the APIs it depends on. The ad-free analytics sender, the price formatter and the purchase-parameters class now use different argument names. The plan result exposes sale status as a property instead of a method. The screen events expose the standard LiveData posting call rather than a custom one. Until the view model's calls are brought in line, the purchase screens that observe it cannot ship. Purchase tracking, the advertising preference and the landing, leave-app and close navigation events should all keep working as they do now.

Today BillingViewModel calls its collaborators with parameter names that no longer exist. trackCustomPurchase and trackAdFreePlanTap take source and currentPrice, and trackCustomPurchase also takes sku. trackLeaveForStore takes section and sku. priceFormatter.getPriceText is called with product. AnalyticsPurchaseParameters is built with landingPageExperiment, planTier and source. The three trigger functions call post on showLandingEvent, leaveAppEvent and closeScreenEvent. The plan result is checked with isSale() before it is written to the advertising toggle preference. Every one of these signatures has moved, so the fix is to follow them, not to add adapters or wrapper overloads that keep the old names alive.

The renames map directly. source becomes entryPoint, currentPrice becomes price, sku becomes productId, and getPriceText's argument becomes productDetails. The purchase parameters become variant, tier and entryPoint, carrying the same values as before. The events switch to postValue(true), which matches the standard LiveData API. The sale check reads isSale as a property. The values, the main-dispatcher launches and the surrounding flow all stay as they are. trackLeaveForStore is less clear. Its parameters are now entryPoint, planPeriod and currency. The sku argument only fits the planPeriod slot by position and not by meaning, so I want to look at the sender's signature again before treating this as final.

Named arguments help here. Because every call site uses names, a name that no longer exists fails at compile time, but a wrong mapping between parameters of the same type still compiles and silently swaps values. That matters for strings such as price, currency and productId, which share a type. product in onTapAdFreePlanButton is nullable, so the new productDetails parameter on getPriceText needs to accept null as the old one did. The other changes look mechanical. The fragments now read the view model's state through getter calls, so the view model's exposed LiveData probably still needs checking so that those accessors resolve.

Tests should pin down each analytics call. They should check that the entry-point label, plan period, price text, currency and product id reach the sender under the right names. They should check that the purchase parameters carry the experiment, the plan label and the entry point. They should check that each trigger function posts true on its own event. Finally, they should check that a successful plan result writes the sale flag under the preference key from the resource string.